The shared list adapter's methods have unclear names such as k1, M, d1, C0, p and v0. Call sites in dialogs and fragments are hard to read and easy to misuse. I want readable method names across the adapter and its callers. Behaviour must not change.

In ReportDialog, adapter.k1 registers the item click handler. adapter.M() gives the number of data rows, and the dialog adds one to that count when it scrolls toward the footer to reveal the reason field. Other screens use the same opaque names: d1 replaces the list and returns a flag, C0 appends, F0 removes at a position, v0 notifies one item changed, p adds a footer, P counts footers, g0 toggles loading when empty, and j1 binds per holder. The names say nothing about intent. I am renaming them on the adapter itself to setOnItemClickListener, getDataSize, setData, addAll, removeAt, notifyDataItemChanged, addFooterView, getFooterCount, setLoadWhenEmpty and setBindListener. I prefer this to wrapping them in extension functions, because wrappers would leave two names for each method.

Every caller across the project has to move together or the build breaks, so I'll sweep all usages. Names I'm not sure about, such as l1 and y0, stay as they are for now. Semantics must not change. getDataSize() must still count data rows only, with no header or footer, so that the +1 scroll target is still correct. setData's boolean result drives reloadCollectData, so that must keep its meaning too. A compile and a quick run-through of each dialog is the check that matters.